The ad manager cannot be used yet: asking for its shared instance gives back nothing, so screens that call it get a null. Screens also have no way to show an interstitial ad on an activity. I want a working shared instance, and one call that shows an interstitial on the given activity. That call should do nothing when the activity is gone or closing, or when ads are switched off.

Right now `getInstance` in `AdManager` just returns null, so every caller, including `AdSwitch.getInstance` which now forwards here, would hit a null. I'll make it lazily create and keep one static instance. That is fine for calls on the main thread, which is probably where these come from. The imports of `AdLoader`, `HighEcpmPositionConfigBean` and `AdSourceType` from the adcore packages should go. The `AdLoader` import in particular would hide the local `AdLoader` class that the slot code now uses.

For the interstitial I'll add a static method that takes an activity and an int. It returns false when the activity is null, when `isFinishing()` is true, or when `AdSwitch.isAdClosed()` says the config turned ads off. Otherwise it takes the activity's `android.R.id.content` view and builds an `AdBannerController` for `AdUnits.interstitialAdUnit`. It passes no close listener, auto-refresh on and type 3, calls `loadAdIfOnline`, and returns true. I could route this through `AdLoader` instead, but that needs a slot the screen owns and destroys. A fire-and-forget interstitial has none, so I'll use the controller directly. The int argument isn't used yet. Tests should check that each of the three guard cases returns false without loading anything, that the normal case returns true, and that `getInstance` returns the same non-null object every time.